The helper that picks the highest- and lowest-priced subscription offer for the VIP screens is written against billing types and fields with unclear short names. It also formats prices through a context holder that the rest of the billing code is moving away from. Billing is being moved onto the Play Billing library's public product-details API, and callers now pass public offer types, so this helper has to accept and read those. The picked price, currency and offer must match what the store reports. The price text should look like the other store prices the app shows.

Today findMaxPriceOffer and findMinPriceOffer take an ArrayList of o_2 and walk each offer's phases through offerDetail.b.a. Each phase is an n_2 whose b is compared as micros, whose a is passed to ContextHolder.formatPrice, and whose c becomes the currency code. The offer's a becomes offerId. None of these names say what they hold, and the surrounding billing code is being moved to BillingClient, ProductDetails and QueryProductDetailsParams. BillingManager.productDetails is already a ProductDetails, and getOrderInfo in the fragments returns one. So this helper must take ProductDetails.SubscriptionOfferDetails, or callers building the list from real product details will not compile against it.

The mapping I use is pricingPhases.pricingPhaseList for the phases, priceAmountMicros for the comparison, and priceCurrencyCode for the currency. For the price text I pass formattedPrice to PriceUtils.format, which turns no-break and narrow no-break spaces into plain spaces, trims the ends and keeps the currency symbol. It sits next to the other app utilities, while the old ContextHolder import here is a different package from the one the fragments now use. Whether ContextHolder.formatPrice produced exactly the same text still needs a look, because screens that show this string may change slightly. For offerId I take offerToken, which is what launching a purchase for a chosen subscription offer needs. I could map it to offerId instead, but the callers that read NewVipItemBean's id probably feed it to the purchase flow, and they should be checked to confirm they expect a token.

The selection logic stays as it is. Max starts at -1 and updates only on a strictly greater value, and min starts at Long.MAX_VALUE and updates only on a strictly smaller one. So on ties the first phase seen wins, and an earlier offer beats a later one. Phases are compared across all offers, not just within one, and the formatted price, currency and offerId are all taken from the same winning phase and its offer. With an empty list nothing is assigned, and the code after the loop handles that as before. The bean construction itself is not being changed.

A test should build SubscriptionOfferDetails with several phases across two offers and check the following: the max and the min are picked across offers; on a tie the first phase wins; currency and offerToken come from the winning offer; a formattedPrice containing "\u00A0" comes out with a plain space and trimmed. An empty list should also be covered for both functions.